When adding a service fails partway through, the cleanup does not remove the half-created service. A later step can fail after the service is registered, and then the entry and its setting file stay behind. Cleanup should undo only what this request created and never touch a service that already existed.

The handler sets `result` from `ssp.addService(...)` and then does more work, such as `makeStorePropertyFile`. If `result` ends up false, it rolls back only when `!ssp.duplicatedService(serviceName)` holds. That test is backwards for this case. Once `addService` has succeeded, the service exists, so `duplicatedService` is probably true and the rollback is skipped. The only time the test allows cleanup is when the service isn't present, and then there is nothing to remove.

I'll record whether this request actually added the service, in an `added` flag taken from the `addService` return value, and base the rollback on that flag. If `addService` fails because the name is already taken, `added` stays false and the existing service is left alone. If a later step fails after `addService` has succeeded, `added` is true and both `removeService` and `removeSettingFile` run. Tests should cover three paths: a duplicate name leaves the existing service in place, a failure after a successful add leaves no service entry or setting file, and the success path still sends its normal response.